The draw-fan settings dialog has three faults. Adding a new award row does not count as an unsaved change, so the edit can be lost. Newly collected materials are not kept on the dialog's own turntable copy. The loading indicator is closed on its own when the material request ends, whatever happens next. All three should be fixed.

When the dialog gets a turntable response, it clones it into this.turntableResp. If the response has no material map, it creates a new HashMap for materialMap. But it attaches that map to the incoming turntableResp parameter, not to the clone. So this.turntableResp keeps a null map, and anything added to materialMap never reaches the object the dialog edits and saves. The fix is to set the map on this.turntableResp. The branch that already has a map still reads from the parameter. That is probably fine for reading, but the clone depth needs a look. The add-award handler appends an empty TurntableAward while there are fewer than 20 rows, but it never sets modified, so leaving the dialog may skip the unsaved-changes path. I will set modified = true right after the add.

For the material request, doFinally dismisses the loading indicator no matter what the handlers do. That probably closes it too early or twice. I will remove it and let onMaterialsLoaded and handleMaterialError control dismissal. I still need to check that both of them actually dismiss it, or the spinner will hang. Tests should cover three things: a response without a material map ends with the clone holding the same map instance as materialMap; adding a row below 20 sets modified; and loading is dismissed on both success and error.